The presenter coroutine bodies, such as the camera save coroutine, are written against unclear internal types (V4.d_2, X4.g) and single-letter method names (a, d). They should use the standard Kotlin coroutine API so the code is readable and maintainable and fits ordinary coroutine tooling.

Right now SaveImageCoroutine takes a V4.d_2 as its completion and overrides a(V4.d_2, Object) to build a fresh copy bound to that completion. The name and the argument order are both unclear. The base class PresenterCoroutine extends X4.g, runs its body in d(), and invoke calls a(completion, scope).d(Unit.INSTANCE). That is the SuspendLambda create/invokeSuspend contract under other names. So I'm moving the base to SuspendLambda with Continuation and declaring create(Object value, Continuation completion) there as abstract. Every subclass then has to follow suit. In this file that means the constructor parameter, the override, and a kotlin.coroutines.Continuation import.

The argument order flips from completion-first to value-first, so every caller has to change together with it. That covers PresenterCoroutine.invoke, SavePhotoContinuation, and both sharing coroutines; the Kotlin f(...) overrides that took d_2 keep the continuation first. Other callers of a(...) still need a look. A test should check that invoke still builds a new instance with the same fields and the given completion, and that it starts the body with Unit.INSTANCE.